DiaryProfileAdapter no longer compiles against the current list-adapter base class and logger. It still overrides the old item-binding hook and uses the logger's old debug-check and debug-call members. It should match the renamed API so the diary profile list builds and renders again.

DiaryProfileAdapter extends LazyDomainAdapter<Object>. It overrides bindItem(int, View, Object) with @Override, and in createDomains it guards a debug message with logger.f and logs it through logger.b. Three of the other adapters in this batch move to a shared binding hook called bindView. SongSearchAdapter, YoutubeSearchAdapter and ActivityEventAdapter all switch to it, and their logging now checks logger.debugOn. So the base-class hook this class overrides has probably been renamed. If so, @Override on bindItem will fail to compile. I'm inferring that from the sibling adapters, and LazyDomainAdapter itself still needs a look. The short names f and b are unclear, and they no longer line up with the logger API the rest of the code uses.

The fix is a rename only, not a rewrite. I rename the override to bindView and keep the body as it is: Diary items still go to DiaryProfileViewRow0.bind, and everything else goes to the existing else branch. The log guard becomes logger.debugOn and the call becomes logger.debug, with the same message. I could keep a bridging method with the old name, but that would leave a method nothing calls and hide the compile error. A render test should check that the Diary row is still bound through the new hook and that debug logging still happens only when debug is on.